The content lambdas in the profile UI, such as ContentLambdaWrapper, still cast their first argument to Composer. The runtime now passes o_2 from androidx.compose.runtime instead. These casts no longer match what callers hand over, so they need to use the runtime's current composer type.

ContentLambdaWrapper.invoke switches on kind. Both branches cast obj to Composer, call getClass on obj2 as an Integer, and compute flags through c_2.I. Kind 0 passes a fixed 1 and forwards flags as a separate argument. Kind 1 ORs flags with 1. The result goes to a composable such as StructureComposables.RatingSection along with the composer. The only problem is the composer's declared type. The file already imports c_2 from the same runtime package, so I swap the Composer import for o_2 and change both casts. The flag logic and the calls stay exactly as they are.

The same swap is needed in the sibling lambdas, including ComposableAction, ContentLambda, IconContent, LayerContent and others. I could keep a Composer alias, but that would leave two types for one role. A test should invoke both kinds with an o_2 instance and check that the right composable receives it with the same flag values as before. I still need to check that RatingSection and the other kind's target now declare o_2 parameters.